A checkout screen uses a distance list item layout, item_checkout_diatance, but the data binding mapper does not know it. When that layout is inflated through data binding, no binding class is found, so the checkout distance rows cannot render. This layout needs to be mapped like the others.

DataBinderMapperImpl fills a static sKeys map with tags such as "layout/item_after_sale_distance_0" pointing to R.layout IDs. Data binding uses this map to turn a layout tag into its resource ID and then pick the generated binding class. The item_checkout_diatance layout has no entry, so a lookup by its tag fails. The fix is one more sKeys.put for "layout/item_checkout_diatance_0" mapped to R.layout.item_checkout_diatance. I place it beside the after-sale distance entry because the two layouts are probably alike. Order in the map does not affect lookups.

The odd spelling "diatance" has to match the layout resource name exactly, or R.layout will not resolve. It is unclear whether the resource really uses that spelling, so I need to check the layout file name. The same layout probably also needs matching entries in the int-ID lookup table and in the getDataBinder switch in this class. That still needs a look, since a key entry alone does not create the binding. A test should inflate the layout with DataBindingUtil and check that it returns a non-null binding of the expected class.